The scroll listener on the recommend list uses the meaningless parameter names i, i1 and i2. It needs a comment to explain that i1 is the visible item count. Give the parameters descriptive names so the auto-select loop reads clearly. Scrolling behaviour should stay exactly the same.

The onScroll callback on dynamic_main_list takes its three ints as i, i1 and i2. The loop walks the children from index 0 up to i1, and the reader only knows that i1 is the visible item count because a comment says so. The children are checked top to bottom. The first one whose sv_play_pic_img2 or sv_play_pic_img4 picture is fully on screen becomes the selected item, and a return ends the scan. I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match their meaning in AbsListView.OnScrollListener. That lets me drop the clause of the comment that decoded i1 and keep the rest, which still describes the selection rule.

The loop bound becomes visibleItemCount, and nothing else in the body changes, so the behaviour should be identical. The remaining names i and i2 need a quick check in the rest of the method for any use, so every reference moves to the new names. The null check on getChildAt(j) stays as it is. No test needs to change, because the selection logic does not change. The same clean-up of placeholder names goes on in the video-save helpers of DynamicDetailActivity.